The three `onEmbed` strings carry a different set of parameter names in every view interface and view-state class: `embedType`/`embedUrl`/`embedKey` in one, `embedUrl`/`embedType`/`embedTitle` in another, `embedId` in a third. Readers cannot tell which argument is which. Every layer should use the same names in the same order, so the values are clearly passed straight through.

Today `ProfileViewState` declares `onEmbed(embedType, embedUrl, embedKey)` and stores the values under those names in `OnEmbedCommand`. The base contract in `ArticleDelegateContract.View` says `embedType, embedId, embedUrl`. `ChannelView$$State` puts a url first. The feed tab views use yet other third names. The behaviour is already correct, because every layer forwards its arguments by position. Only the names disagree, and that is what makes a mix-up look plausible. I'm settling on `url, service, embed` everywhere. Changing the argument order instead would risk a real swap, so that is out.

In this class I rename the `OnEmbedCommand` properties and the `onEmbed` override together. The replay path in `apply` and the live loop must both forward the same three values in the same order. The command tag "onEmbed" and `OneExecutionStateStrategy` stay as they are. Matching renames go into the contract, `FeedTabPresenter`, and the other view states. Other implementers and callers probably still need a look. A test should check that a replayed command hands a view exactly the strings passed, in order.